Code that pre-sizes lists before mapping a collection calls the size-or-default helper under several different names: sizedCapacity, sizeOrDefault, collectionSizeOrDefault, capacityFor. It also reaches it through a project-local utility class. This makes the call sites inconsistent and harder to read and search. Every place that sizes a list from an iterable should use the one standard Kotlin collections helper, with unchanged behaviour.

In this runnable, the three spots that build a list from another collection all pre-size it with CollectionUtils3.sizedCapacity(x, 10). These are the participant labels, the others pairs, and the host names. Other classes do the same job through CollectionUtils3.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault or CollectionUtils3.capacityFor. These are probably all the same "size if it is a Collection, else the default" logic under different names. I am switching every call site to CollectionsKt.collectionSizeOrDefault from kotlin.collections, the standard library's own version. I prefer this to picking one of the local names and keeping the wrapper, because it removes the duplication instead of renaming it. CollectionsKt is already used in some of these classes, such as CodecUtils with emptyList. Files that lack the import need one, as MediaUrls does.

The argument order stays the same: the collection, then a default of 10. The default only sets the starting capacity and never changes the result. Iterables that are not a Collection, like the index range in LiveCameraAction2 or the dropped tail in TextHelper, still fall back to 10. Names and hosts still line up by index, because only the capacity changes. I still need to check that each old helper really matched this behaviour before I delete CollectionUtils3's variants. Existing tests on the mapped outputs should pass unchanged.